The main navigation screen still casts the results of view lookups to their concrete widget types. This happens for the recycler view and floating action button in the bottom menu layout, and for the back layout and recycler view in the region snackbar. These casts are redundant and make the code noisier, and lint flags them. The wanted outcome is the same lookups without the explicit casts, with behaviour left exactly as it is.

Where the bottom sheet view is inflated from R.layout.botom_layout, the code fetches R.id.recyclerView and R.id.fab with findViewById and casts them to RecyclerView and FloatingActionButton. The region snackbar does the same: it inflates R.layout.snackbar_region and casts R.id.backRelativeLayout to RelativeLayout and R.id.recyclerView to RecyclerView. findViewById on a View is generic in the return type on current SDK levels, so the target type of the local variable is enough and the casts are redundant. That is probably why lint reports them. Dropping them changes no runtime behaviour. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I could switch these spots to the data binding that mActivityMainBinding already uses. But these views are inflated by hand into a bottom sheet and a Snackbar, so that would be a larger refactor than the warning calls for. I'll keep the existing inflate-and-lookup structure and only remove the casts. Other findViewById casts elsewhere in the class may deserve the same cleanup and still need a look. Nothing new needs testing beyond a clean build and checking that the bottom menu and the region snackbar still open and populate their lists.